When a module runs as its own web application, calling it locally fails once it returns. Its output parameters come back as instances of the module's own Parameter class, and the caller cannot use them. Output parameters should reach the caller whichever web application it runs in.

Today Return hands the TOS frame its outParams collection as it is, through setCalledOutputParamInfo. InvokeLocal's copyParams then casts those items to Parameter, sorts them by getName and reads mode and getValue. That only works when caller and module share one class loader. A module deployed as a separate webapp has its own copy of Parameter, so the cast fails. The fix is to pass only JDK types across that boundary. Sharing Parameter through a common loader could work in principle, but it would tie the deployment layout to this one class. So I turn each Parameter into a String array of name, value and the mode as a string, and pass a list of those. A null outParams stays null, because copyParams treats null as "did not return through a Return node".

InvokeLocal has to change too. It sorts by element 0, parses element 2 and compares it with Parameter.VARIABLE instead of the literal 3, and uses element 1 as the source variable name or the constant. A test should run the caller and the module in an embedded Tomcat, each with its own class loader. It should then check that a variable-mode output and a constant output both land in the caller's variables.